The best-results card's week preview no longer matches the reworked best-results model and item callbacks, so it no longer compiles or renders. It should again show the sample weekly calorie chart with the 10 bar highlighted. The preview is the main way to check the card's layout by eye.

This preview builds `InsightsItem.BestResults` with `periodData`, `periodRange` and `showInMinutes`. Each `PeriodData` carries `time` and `isGoalCompleted`. It also passes `onScrolled` and `onToggleTimeClick` to `BestResultsItem`. The model and the composable probably now take a list of results, a selected period, an initial-loading flag, and callbacks for changing the period and the goal type, so every preview that constructs them has to follow. I keep the sample values: 2, 10, 4, 5, 8, 7 and a trailing -1 for today. I keep the same predicate, `index == 10f`, on the new selection flag, so the same bar stands out. The callbacks stay no-ops.

`showInMinutes` and the loading flag do not mean the same thing, so I set the value by intent rather than copying it. This sample should draw data, so the loading flag is false. The sibling item and chart previews need the same treatment. A compile of all previews should pin this down, along with a look that the Week/Calories card draws seven bars with only the 10 highlighted.